The ratings manager still uses the old callback type from the events package and the old Log logger type. The shared functions and logging packages are taking their place across the foundation library. PromptAnswerListener already expects the functions-package callback, so this class has to move to the same types. It must keep compiling against the migrated interface, and the answer handling must behave exactly as it does today.

RatingsManager imports Callback from the events package and the Log type from util.logging. It passes an anonymous Callback<RatingsAnswer> to listener.onAnswered, and that callback's invoke forwards the answer and the launch count to handleAnswer. PromptAnswerListener.onAnswered now takes a ValueAction<RatingsAnswer>, so the anonymous class has to implement that instead. The invoke(RatingsAnswer) override keeps the same name and signature, which means the body can stay as it is. The logger field also has to move to the util.logging Logger type that LoggerFactory.createLogger returns elsewhere in the library.

The file already imports com.zenrolio.foundation.logging.Logger, and probably uses it for another purpose. Importing util.logging.Logger as well would clash, so I'll fully qualify that one on the static field instead of renaming or reworking the other import. Nothing else about the timed-event flow changes. If the listener never invokes the action, the event still stays open and the answer is still not handled. I still need to check that every other PromptAnswerListener implementation and caller now passes a ValueAction. A test should confirm that invoking the supplied action reaches handleAnswer with the captured launch count.